The routine in ReminderUtility that checks each meal slot (morning, afternoon, evening and night, each before and after meal) opens database cursors and never closes them. For each slot it queries the medicine reminders, and when none are active it queries the reminder time table. Every one of those cursors is left open. On Android this leaks database resources and brings up warnings about cursors that were finalized without being closed, and it can wear down the app over repeated runs. Each cursor should be released once the code is done with it. Which alarms get disabled or cancelled must not change.

The method walks through the meal slots one after another with the same pattern. It assigns `cursor` from `database.rawQuery` against `medicinereminder`, filtered by the slot flag plus `isenable = 1`, `isexpired = 0` and the `isbefore` value. If that cursor is non-null and `getCount()` is zero, it assigns `cursor2` from a query on `remindertime` for the matching `Alarm_Status`, such as 'MorningBeforeMeal' or 'NightAfterMeal'. It may then call `updateReminderTimeEnableBit(false, ...)` on the database helper and `cancelAlarm`. After that it moves to the next slot and reassigns both variables. Nothing ever calls `close()` on either cursor.

So every reassignment drops a live cursor. The old cursor holds its cursor window and statement until the garbage collector finalizes it. That is what causes the "not closed" warnings, and since the method fires up to eight pairs of queries per call, the leaks add up quickly. The fix is to close each cursor at the point where it stops being used.

For `cursor2`, that point is the end of the `getCount() == 0` block, after the inner check and any alarm cancellation. Nothing reads `cursor2` later. I close it as the last statement inside that block, so it is only closed on the path where it was opened.

For `cursor`, the natural place is just before the next reassignment. I add `cursor.close()` between the end of each slot's block and the next `rawQuery`. That covers both outcomes: when the count was zero and we went into the block, and when it wasn't.

I'm not restructuring this into a loop over slot names or wrapping each query in try-with-resources. That would be cleaner, but it is a larger rewrite of code whose only problem is the missing closes. I want the alarm logic to stay exactly as it is so the behaviour is easy to confirm. A `finally` would also cover exceptions thrown between query and close. If `cancelAlarm` or the helper update can throw, that is a remaining gap worth a follow-up.

There are a few edge cases. The `if` guards against `cursor` being null, but the close before reassignment is unconditional. `rawQuery` probably never returns null in practice, but I should confirm that nothing in this path can hand back null. Otherwise a null check belongs on the close too. My edits close cursors up to the one opened for the NightBeforeMeal slot. The final `cursor` and `cursor2` from the NightAfterMeal slot still need a look near the end of the method. Closing there should follow the same pattern, and I'll check it before calling the method clean. I also need to check that nothing after a slot's block reads `cursor` again, because a read after close would throw.

Testing should pin down two things. First, with StrictMode's leaked SQLite object detection turned on, calling the method should report no leaked cursors, both when every slot has active medicines and when none do. Second, behaviour must be unchanged. For each slot with no enabled, unexpired reminders, the matching `remindertime` entry should still be disabled and its alarm cancelled. Slots that do have active reminders should be left alone.